Saved messages that contain a picture have no way to draw it. Other saved-message states, such as an expired photo or file, already render, but a live image does not. The picture should appear cropped to the shape the caller passes, with its caption underneath when there is one. While the picture is uploading, its progress should show along the bottom edge. Tap and long-press should work on the picture, and a small close button in the corner should dismiss it. When the message is disabled it should look dimmed and ignore touches.

In ImageUtils2, saved-message helpers build expired-attachment rows, setting expiredAttachmentKind to PHOTO or FILE and leaving fileUrl and localFileUri empty. There is no composable entry point for a live picture, so the restart lambda the call site uses (ActionLambda2) has nothing to call. The other file follows the same pattern in ListDefaults.ScreenRow. It is a @JvmStatic function that takes its arguments plus a Composer and a changed int and wraps its body in ComposeBridge.call(composer, 0). It draws straight from the parameters and keeps no state. I'll follow that pattern with savedMessageImage, which takes the row, a Uri, the caption, a Shape, an enabled flag and three Function0 callbacks. It also takes a Composer and two changed ints. As with ScreenRow, the callbacks are invoked through invoke() inside Compose lambdas.

The layout is a padded Column. It holds a Box clipped to the given shape, with a light grey background so an unloaded image still has a footprint. When disabled, the Box drops to half alpha, and combinedClickable is gated on enabled for tap and long press. Inside the Box, AsyncImage crops to fill the width. Its height comes from aspectRatio using row.imageAspectRatio when that is positive, falling back to 1f. A null or zero ratio would otherwise collapse or throw in aspectRatio, so the fallback matters. When row.uploading is set, a LinearProgressIndicator sits at the bottom. Its progress is row.uploadProgress clamped to 0..1, so odd progress values can't overflow the bar. The close button is a 28dp dark translucent circle at the top end holding a white Close icon. Its clickable is also gated on enabled, and it calls onDismiss. The caption text appears only when non-empty, and it doubles as the content description, with an empty caption becoming null.

I'm keeping the dismiss as a nested clickable inside the combinedClickable Box. A separate overlay layer would be more code for no gain. Nesting is fine because the inner clickable consumes its own taps, so dismissing shouldn't also fire onClick. That is worth checking. The new imports are aspectRatio and Icons.Filled.Close. I'm assuming AsyncImage, LinearProgressIndicator, clip, alpha, Accent and Ink are already imported or available in the file, and that needs a quick look.

A test should pin down four things. Disabled state blocks all three callbacks. Tapping the close button triggers onDismiss but not onClick. The progress bar appears only while uploading. A null or non-positive aspect ratio renders as a square.